The accessor names for option-row fonts and frame backgrounds say the wrong thing. The option menus, the text panels, the more-games list, message boxes and panel screens all get their row text fonts from something called a "status icon" loader. They get their row background frames from something called a "font" getter. Card tiles get their fonts from a "menu icon" loader. Anyone reading these screens is misled about what each call returns. The names should describe the actual results: row fonts, card fonts and background frames. Behaviour must not change at all.

In the option menu, building a row and refreshing it both call GameGlobals.loadStatusIcon(0) or loadStatusIcon(1) to get a TextLayout. Its font is then cast to TileLookup to read a height from data[1], and it is passed to valueLabel.setFont for the focused value. So this is plainly a text style for rows, normal or focused, and not an icon. The background grids work the same way in reverse: RecordCache.getFont(set) returns SpriteFrames, which layoutGrid turns into the normal and focused backing for each row. That is frame art, not a font. The card code calls loadMenuIcon with 0, 1 or 2 to set fonts on the idle, attack and dead card states. The misleading names are the whole problem.

I am renaming the accessors themselves rather than adding wrappers with better names. Wrappers would leave two names for one thing, and the confusing ones would stay in use. So getFont becomes RecordCache.getBackgroundFrames, loadStatusIcon becomes loadRowFont, and loadMenuIcon becomes loadCardFont. The arguments stay exactly as they are: 0 means normal and 1 means focused for rows. For frame sets, 1 selects the second set and anything else the first. Cards keep 0, 1 and 2.

Every caller has to move with the rename. That means this menu, the RecordCache panel code and the declaration of getFont, MoreGamesScreen, MessageBox, PanelScreen, TileBoard, StageSession and CardGrid. I still need to search the project for any leftover uses of the old names, including any in GameGlobals itself. Each renamed method keeps its body, so there is nothing new to test. It is enough that the build succeeds and that the rows keep the same heights, fonts and frames, for example a focused row still using set 1.